Two single-choice pickers crash when the dialog is confirmed while no row is selected. One is the weight goal picker. The other is the meal name/type picker. In both, the list's checked position is -1 and gets used as an array or list index. Confirming with nothing selected should just close the dialog, leaving the current values unchanged, without crashing.

In the weight goal branch of PickerClickListener, the handler dismisses the dialog and reads getCheckedItemPosition() from the AlertDialog's ListView. It then uses that position directly to index the string array held in weightGoalRefOnj. It also writes the position as text into weightGoal.weightGoalValue. When nothing is checked, ListView reports -1, so the array access throws. Even if it did not throw, "-1" would be stored as the goal. The meal branch has the same problem. When MealTypeHolder.mealTypes is non-empty, it calls get(modelItem), and modelItem can be negative in the same way.

The fix is to guard each use with a check that the position is zero or greater. When it isn't, I skip the update, so the text field and stored value keep whatever they held before. For the meal branch, I add the check to the existing item>0 condition. A negative position then falls through to whatever that branch does when there are no types, and I still need to check that path handles -1 sensibly. Tests should confirm with no selection in each picker, expect no exception, and expect unchanged weight goal text and value.